Tests that launch the app through the launcher leave its activities running once they finish. Nothing takes them through pause, stop and destroy the way leaving the app would. A test should be able to shut the app down cleanly when it is done, so state does not leak into later tests.

Today startApp builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper and returns only the activity. The controller is thrown away, so nothing can later drive that activity through its remaining lifecycle. Any observers, callbacks or view models tied to it stay alive past the test. To end the app I need the controllers, so I keep each one in a static list as startApp creates it. A static list matches how the launcher is already called, as static methods with no instance. Each new controller goes to the front of the list, so walking the list from the start tears down the most recent activity first, which is the order in which leaving the app unwinds the activities.

stopApp calls pause().stop().destroy() on each controller, clears the list so repeated calls and later tests start empty, and idles the main looper so work posted by the teardown runs. Calling it when nothing was started only idles the main looper. I also end LoginStartTest with AppLauncher.stopApp(). A test should pin down that after stopApp the started activity is destroyed, and that a second call does nothing.